The click guard in the muck-cars dialog still builds its press ripple with the deprecated rememberRipple from the Compose material ripple package. The click feedback should keep the same bounded-or-unbounded behaviour, radius and color. It should use the currently supported ripple API, so that builds stay free of deprecation warnings.

HomePageClickGuard2 remembers a MutableInteractionSource and passes clickable an indication from rememberRipple(rippleUnbounded, rippleRadius, rippleColor). The dismiss-guard logic in its onClick does not depend on which ripple API is used. rememberRipple returns the older Indication type and is deprecated. Its replacement, ripple, takes the same three arguments and returns an IndicationNodeFactory, which clickable accepts directly. So I swap the import and the call site and change nothing else. I'm not wrapping the new ripple in remember myself, since it is designed to be called freely.

The same swap is going through the sign-in click modifiers and the shared Modifier.click helper. That keeps the whole app on one indication API. It's worth checking that the material library version in use actually exports ripple at the import path I'm switching to. The check is compile-level: this file builds without deprecation warnings. A quick manual tap should show the same ripple shape and color as before.